When a transition effect plays, it soft-mutes the game's master volume. Today the master volume is never given back when the transition ends, so the player is left with muted or lowered audio. The original volume should return once a transition finishes.

At the start of a transition the code sets prevMasterVolume to null. So nothing ever records the player's real master volume. In the idle branch of the tick, once the transition has fully ended, it calls stopSound() and clears prevMasterVolume again without doing anything with it. Whatever lowers the master volume during the effect therefore has nothing to put back afterwards. The capture is thrown away both at the start and at the end.

I want to read the MASTER volume from mc.f_91066_ when a transition starts, and only if prevMasterVolume is still null. That matters because a second transition that starts while one is still running would otherwise capture the already-muted value. Then the ended branch restores that value through setCategoryVolume before clearing it. The null check there keeps later idle ticks from setting the volume again. I still need to look at whether the mute step elsewhere reads prevMasterVolume correctly. A test should cover a single transition returning the volume to its starting value, and overlapping transitions ending at the original value rather than the muted one.